The stroke touch-rect type has unclear field names: the bounds are `e` in one place and `rect` in another, and the id fields are named inconsistently too. Callers should read the bounds through one clear, consistent name so that code working with stroke rectangles is easier to follow and stays uniform.

In the type-111 branch of ObjectRectUtil, the rectangle is built from `e.touchRect.e.left/top/right/bottom`. Each value goes through CoordConverter.stdToLocalX or stdToLocalY with the board size, and the top and bottom get `e.page * virtualHeight` added to them. The inner `e` is an unclear name and it repeats the name of the outer `e`, which makes the code hard to read. PenStrokeBoard reads the same touch-rect bounds as `touchRect.rect`, so the field effectively goes by two names. The touch-rect type is being changed so that its bounds field is called `bounds`, and strokeId and creatorId become `key` and `srcId`.

Here I only swap `.e` for `.bounds` on all four edges. The conversion and the page offset stay exactly as they are. PenStrokeBoard has to be updated in step: getBounds, the offset in move, and the uses of the id fields. Other readers of the old names probably still need a look. The change is a pure rename, so a test should check that the type-111 rectangle comes out identical, page offset included.